Kotlin callers still read the current user id through the Java-style getter call `AuthCoreImplKT.getCurrentUid()`. Other code already uses the property form, so call sites are inconsistent. Room settings and the other room screens should read the uid in the idiomatic property style, with no change in behaviour.

In the room settings view model, both update methods start by reading `AuthCoreImplKT.getCurrentUid()` into `uid`. They then compare the room's `giftEffectSwitch` against the requested value before sending the request. Other code already reads `AuthCoreImplKT.currentUid` as a property, the tip activity for example. So the getter call is a leftover Java-style spelling, not a different API. I'll switch both sites to `currentUid`. The value and type stay the same, and so does the gift-effect comparison that follows. I'm not wrapping it in a local helper, because the property is already the intended public form.

The same cleanup has to go across the other room callers: mic listeners, gift views, the rank dialog, the room model, the set and detail screens, and the message adapter. `getTicket()` becomes `ticket`, and `AppUtils.getCurrentLanguageIsLTR()` becomes `currentLanguageIsLTR`. Whether `getCurrentUid()` is still exposed after the change needs a look. If it is not, any missed caller will fail to compile. No behaviour changes, so the build compiling is the main check. A test could pin down that `uid` still equals the logged-in user's id when settings are updated.